The service list screen's item-click handler, and several other activities, are full of redundant casts. Every lookup on the selected service row is wrapped in a raw `(LinkedHashMap)` cast, and elsewhere there are needless `(Context) this`, `(ViewGroup) null`, `(String)` and `(String[])` casts. These make the code hard to read and bring raw-type warnings. I'd like this noise cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: each service network must still open the same screen with the same extras.

Right now the click listener on the services list reads every field of the tapped row through `((LinkedHashMap) data.get(position)).get(...)`. It does this for `service_network`, `service_fields`, `service_name` and `id`. It builds `intent2` with `fields`, `title`, `id` and `snetwork` extras, then picks a target class by comparing `snetwork` against codes such as "01", "77", "11", "22", "33" and "44". A second branch builds `intent` for "83", "55", "66", "94" and a fallback to `SubmitActivity`. The "22", "33", "55", "66" and "94" branches put `title` again, and the last three also put `serviceId`. Each of those reads repeats the raw cast.

The cast is a raw-type cast. It brings a raw-type warning and hides the element type from the compiler. If the row type is already declared generically, the cast adds nothing. It also makes one long line out of what should be a short map lookup. The same habit shows up in the other activities. `showMessage` gets `(Context) this`, `inflate` gets `(ViewGroup) null`, values from `getData()` get `(String)`, and `toArray(new String[...])` gets `(String[])`. In `SabaActivity` the touch-coordinate arithmetic has `(float)` casts on int values that are promoted anyway.

I'll simply drop the cast and call `data.get(position).get(...)` directly. This only compiles if `data` is declared with a map element type, so I still need to check its declaration. If it is a raw list, I'll give it the proper generic type and not keep a cast. I could pull `data.get(position)` into a local once at the top of the handler. That would be tidier, but it widens the edit. I'll keep each line's shape and change only the cast, so the lookups and extras stay easy to compare. Removing `(ViewGroup) null` is fine for the two-argument `inflate` overload these calls use. In files where `Context` or `ViewGroup` imports end up unused, those imports go too.

A few edge cases need care. The old cast could throw a `ClassCastException` if a row were not a `LinkedHashMap`. With a typed list that check moves to compile time, so whatever fills `data` must agree with the declared type, and that still needs a look. A missing key still returns null and `toString()` still throws, exactly as before. I am not changing that here. The duplicated `title` puts in some branches stay as they are, since they are harmless and removing them is not part of this cleanup. In the touch handler, dropping the `(float)` casts and writing `- scrcoords[0]` in place of `+ (float)(-scrcoords[0])` gives the same float results. The comparisons against `getLeft`, `getRight`, `getTop` and `getBottom` keep the same operators.

For testing, I'd pin down the routing table. A tap on a row with each `service_network` code should open the same activity as before. `fields`, `title`, `id` and `snetwork` should match the row's values, and `serviceId` should be set for "55", "66" and "94". A quick pass over the dialogs and inflated input layouts in the other screens would confirm those casts were purely cosmetic.